The network listener in the feeder-binding view model is never torn down. Every call to listenConnectChance registers another connectivity callback, and none of them is released when the view model is cleared. Callbacks pile up, stale ones keep firing into a dead screen, and they may keep the caller's context alive. Only one listener should exist at a time, and it should stop when the view model goes away.

Right now listenConnectChance builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to requestNetwork on a manager taken from the context that was passed in. Nothing keeps a reference to that callback, so it can never be unregistered. If the screen calls listenConnectChance more than once, each call adds a new callback. When the view model is cleared, every one of them stays registered with the system service. The manager comes from the caller's context, which is probably an Activity. The anonymous callback is an inner object of the view model, so the view model, and through its other fields possibly more, stays reachable from a system-held registration.

My plan is to give the callback a name and store it together with the manager it was registered on, so unregisterNetworkCallback goes to the same instance. At the start of listenConnectChance I drop any earlier registration so repeat calls replace the listener rather than stacking, and I do the same in onCleared. I get the manager from the application context rather than the passed-in one, so the registration does not depend on an Activity. I only assign the fields after requestNetwork returns. If it throws, for example with a SecurityException, nothing is stored and there is nothing to unregister. Unregistering can also throw, so I catch and log that, then clear both fields anyway. A test should check that two calls followed by onCleared leave zero registered callbacks, and that a failing requestNetwork leaves onCleared as a no-op.